After an earlier Apply narrows the price or departure-hour range, reopening the flight filter makes that narrowed range the sliders' outer bounds, so the range can't be widened again. A drag should also count only on Apply, not on Back. Tests must move the sliders the way a finger does.

The search test helpers can start a search, reach the next activity and read a row's text, but nothing can move a filter's range bar. The range bars, RangeSeekBar on both the domestic and international screens, react to touches. Setting their selected values directly would probably skip the change listener, and that listener is what records the chosen range. So I add a helper that takes any View and a fraction of its width. It sends ACTION_DOWN and then ACTION_UP at that x, with y at 1, just as a tap and release would. Because it takes a plain View, one helper serves both screens.

The x comes from getWidth(), so the view has to be laid out first, or every touch lands at 0. That is why the tests idle the main looper after setup. A fraction of 0 or 1 touches the very edge, and I rely on the bar snapping to its outer bound there. That still needs checking against how RangeSeekBar maps x to a value. The tests should pin down that sliding to 0 after a narrowed Apply reaches 0, so the bounds are the full range again. They should also check that a drag followed by Back leaves s_denGia unchanged.